Paging on the feedback list breaks when something goes wrong. If a load-more request fails, returns an unsuccessful response, or there is no connection, the loading row stays at the bottom, scrolling can't trigger another load, and the page counter stays advanced, so later loads skip a page. An empty first page also moves the counter below the first page. Returning to the screen reloads from whatever page was last reached, not the start. The feedback-status request fails silently. Paging should recover cleanly, and every failure should tell the user.

Right now `getData` undoes the page increment from `onLoadMore` only when a page comes back empty, and it does `currentPage--` before it checks `isLoadMore`. An empty first load therefore pushes `currentPage` to zero. In the other failure paths nothing is undone: an unsuccessful response, `onFailure`, and the no-internet branch all just show a message. A failed load-more leaves the null placeholder in `data`, never calls `adapter.setLoaded()`, and keeps the incremented page. The list is stuck showing a spinner, and the next successful load asks for the wrong page.

I'll move the decrement inside the `isLoadMore` branch of the empty-page path. For the three error paths I'll add a small helper that does the same cleanup as that branch: remove the last element, report that index as removed, call `setLoaded`, and step `currentPage` back. Each error path calls it only when `isLoadMore` is true. A plain refresh never adds a placeholder, and removing the last row there would delete real data. I'm keeping the existing empty-page block as it is rather than folding it into the helper, because it has its own message handling.

`onResume` calls `getData(false)` with whatever `currentPage` holds. After some scrolling that refetches a deep page, and that probably doesn't match how the non-load-more path fills the list. I'll reset `currentPage` to 1 first, and I still need to check that a refresh replaces `data` rather than appending to it. The feedback-status callback gets the error message in both its non-success branch and `onFailure`. Tests should cover several cases. A failed load-more should remove the placeholder, allow a retry, and request the same page again. An empty first page should leave `currentPage` at 1. Resuming should fetch page 1.